The permission-mask loop in AppRecordController is hard to follow. It declares a HashSet and a copy of info.requestedPermissions that are never used. Its names mislead: "allMatch" is really an any-granted flag, and "PERMISSIONs" looks like a constant. A ternary also wraps a boolean that is already a boolean. Please tidy this loop so it reads clearly without changing which permission bits or rule states get applied.

Right now the loop over Permission.getAll() takes each Permission's platform permission strings. It ORs together whether context.checkPermission returns 0 for the app's uid, and forces the result true for level 32768 on non-system apps. If the bit isn't already in the mask, it adds the bit and applies the matched rule's allow/deny/prompt state. The code comment already says the bit counts as present if any one of the platform permissions is granted, so "allMatch" contradicts what the code does. I'll rename it to "granted" and rename the array to "platformPermissions". I'll also drop the "? true : false", since the comparison is already boolean. The HashSet "requestedSet" and "perms" are declared but never read within this loop, so I'll remove them, though I still need to confirm nothing later in the method uses them.

I'll keep the non-short-circuit `|` instead of switching to `||` or breaking early. That way every checkPermission call still runs exactly as before and behaviour stays identical. An early exit would be a separate decision. The 32768 override, the mask-entry check and the rule precedence all stay as they are. A test should pin down three cases: the mask bit is set when only one of several platform permissions is granted, non-system apps always get 32768, and rule states apply only on the first entry of a bit while the user hasn't configured the app.